When loading the next page of the VIP filter list fails, whether from a server error or from having no network, the page counter still counts that page as loaded. The next load-more then skips it, and entries go missing. A failed load-more should step the counter back so the same page is requested again, while the error toast and the list already loaded stay as they are.

Right now, Error and ErrorNoNetWork in VipFilterDataCallback only call panel.fragment.showTostView with the message. They leave the loaded list alone. The panel's page counter was probably bumped before the request went out, so after a failure the counter is one page ahead of what actually arrived. Retrying then asks for the page after the missing one. The selectAll flag probably marks the load-more case, where getNowPage is above 1. A first-page load at page 1 must not be decremented, so I guard with selectAll && panel.getNowPage() > 1. Then I call panel.setNowPage(panel.getNowPage() - 1).

Both callbacks need the same rollback. Leaving ErrorNoNetWork out would bring back the same skip. I keep the toast and don't clear the list. I still need to check where the counter is incremented, to confirm this rollback cancels exactly one increment. A test should cover three cases. A failed load-more restores the previous page on both error paths. A page-1 failure leaves the counter unchanged. The toast appears with the message every time.